The RecyclerView item decorations call opaque single-letter methods such as parent.K(...) instead of the public RecyclerView API. That makes them hard to read and tied to names that may not exist in the library. They should use the standard API for child adapter positions.

In DividerItemDecoration7, both getItemOffsets and the drawing loop get a child's position through parent.K(view) or parent.K(child). The name is unclear, and the only way to tell what it returns is from how it is used. The result is compared against adapter.itemCount - 1 and checked with position >= 0, so it has to be the child's adapter position. The public method for that is getChildAdapterPosition, and it returns NO_POSITION, which is -1, for detached or pending children. The existing position >= 0 guard already sends that case to the solid line. I am choosing getChildAdapterPosition over getChildLayoutPosition because the bounds checks are against adapter data.

The same call appears in MarginItemDecoration, VerticalSpaceItemDecoration and PromotionDividerDecoration. PromotionDividerDecoration also uses k() for the ItemDecoration base class, h for onDraw, x for State and adapter.k for getItemViewType. All of these move together, and the other decorations still need a look for the same names. The behaviour stays the same. A test should pin the offsets for the first, last and label rows, and confirm that a row with no position is drawn with the solid line.